String literals for table names, column names and property mappings pass through a decoding helper before use, but the codebase calls it by two names. This table class uses a short `b64` call, while the base table, user profile, OS version utility, access-token client and system-field lists use `decode`. Nothing in either name makes the encoding obvious, and having two entry points invites drift. All these call sites should go through one decoding helper whose name says it is Base64. Every decoded value, and so every query and mapping, must stay the same.

Today `PageDesignTable` builds all its `SqlColumn` fields by passing `StringDecoder.b64(...)` to `column(...)`. It also passes `StringDecoder.b64(...)` to `super(...)` for the table name and to each `PropertyMapping.of(...)` in the constructor. The parent `BaseTable` and several other classes do the same job through `StringDecoder.decode(...)`. So the same operation is reached two ways. A reader cannot tell from either name what kind of decoding happens, or whether `b64` and `decode` really behave the same. I want one call that names its encoding, used the same way everywhere.

I could simply move everything onto the existing `decode`, since that is already the more common call. I'm not doing that because `decode` still says nothing about the format. The goal is a name that documents itself at the call site, so I'm routing every call through `Base64Codec.decodeBase64`. It is a one-for-one swap. The arguments stay exactly as they are, and only the method each literal passes through changes.

The main risk is behaviour, not syntax. In this class the decoded strings become real SQL identifiers and bean property names. `allColumns` calls `asCamelCase()` on most of these columns. `columnMappings` pairs each column with a property name that must match `PageConfig2`. The table name handed to `BaseTable(String)` ends up in every generated statement. If the new helper differs from `b64` at all, queries or result mapping break quietly and the code still compiles. That covers trimming, charset, padding handling, and what it returns for an empty argument. Before trusting the swap, I need to confirm that `b64` and `decode` were equivalent to each other and to the new method, especially for the empty input used throughout.

Initialisation order also matters and stays as it is. The column fields are instance initialisers that run after the `BaseTable` constructor. `allColumns` refers to them by field order. The mappings are added in the constructor body after `super(...)`. Since I only change the call inside each expression, that sequence is untouched. The `@Deprecated` markers on this class and on `BaseTable` remain.

Other code has to move with this. `BaseTable` uses the same helper for `idColumn`, `scopeColumn`, `flagColumn` and the two time columns. `UserProfile` uses it for `PROFILE_CONSTANT`. `OsVersionUtils` uses it for an environment key, a system property name and a process command. `AccessTokenClient` uses it for a header name, a log message and the token response keys. `SystemFields` builds its key list and its sort-order and label maps with it, and further files follow the same pattern. Each of those files needs its import switched to the new class. Whether `StringDecoder` can then be deleted or must stay for remaining callers still needs a look.

Tests should pin down equivalence, not just compilation. For each input in use, including the empty string, the new method should return exactly what `StringDecoder.b64` and `StringDecoder.decode` returned. On `PageDesignTable`, a test should check that the table name, each column name and its `asCamelCase` form, and each entry in `columnMappings` come out the same as before. The same check belongs on `SystemFields.systemFieldKeys`, `fieldSortIds` and `fieldLabels`. Those maps are keyed by decoded strings, so a change there would silently merge or drop entries.